The property description screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The property id only lives in a field, so after recreation it is lost and the description fails to load. Tapping call or directions before the details have arrived can also crash. The screen should survive recreation and ignore those taps safely.

The factory method creates an empty Bundle and passes it to setArguments. It stores propertyId only in an instance field. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so propertyId comes back null and getPropertyDescription() asks for nothing useful. I will put propertyId into the arguments bundle. Then, in onCreateView, just before getPropertyDescription() runs, I will read it back with getString("propertyId", propertyId). Passing the field as the default keeps the current value when no argument is stored. I am choosing arguments over onSaveInstanceState because arguments are already set and come back with the fragment automatically.

The second problem is propertyDetail. It is filled in only when the description response arrives, so a tap on call or on the map/path action before then, or after a failed request, dereferences null. For the call branch I will check propertyDetail for null together with the empty contact number, so the user gets the existing toast. For the directions branch I will turn the plain else into else-if propertyDetail != null, so the tap does nothing until data exists. A test should recreate the fragment and confirm the id survives, and should tap both actions before the response arrives to confirm nothing crashes.